The test harness and MainJobsTest each carry their own private copy of the routine that fakes an installed third-party app, with its package, label and icon, for Robolectric tests. The two copies have already drifted: one gives the app a colored icon, the other a blank one. There should be one shared way to install such an app, so every test sees the same package manager entry.

Right now `AppHost.install` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and a `nonLocalizedLabel`. It installs it through the shadow package manager, sets a `ColorDrawable(0xff3f51b5)` icon, and then sends `ACTION_PACKAGE_ADDED`. `MainJobsTest` repeats the same construction but with an uncolored `ColorDrawable()` and no broadcast. I'll move the package-manager part into a static helper on `StartedApp`. The tests already extend that base class, and it already holds the shared setup. The helper takes a `Context` so it works without an instance. I use the colored icon so icon-loading code gets a real color in both places.

The broadcast stays in `AppHost`. Only the harness needs the running app to react to a new package, and `MainJobsTest` never sent one, so adding it there would change what those tests exercise. In `AppHost` the now-unused imports for `ApplicationInfo`, `PackageInfo` and `ColorDrawable` go, and `StartedApp` is imported. `MainJobsTest` loses its private method and calls `install(app, …)`. Other tests that fake installs probably still need checking. The existing uninstall and spam-analyzer tests should still find the app by its label.